Several static fields that hold title-screen and login-screen sprites have names that describe something else entirely. The spinner sprite is called a buffer holder. The four checkbox sprites are named like caches and state. The shared fire effect is called a codec. The world-list sprite sets have misleading names too. Anyone reading the login drawing or clearGameState code has to trace each load to learn what a field holds. Each field should be named for the sprite or effect it actually contains, with behaviour unchanged.

In this file the title-screen setup loads named sprite entries into static fields on unrelated classes. "spinner" goes into DirectByteBuffer.bufferHolder. The four "checkbox" frames go into WorldMapLabelSize.textCache, BitwiseUtils.resourceHolder, CertificateAuth.modelCache and Message.state. The fire instance is aliased as TimedTextEntry.sharedCodec. The PcmPlayer selection logic shows the frame order. Index 0 is the plain unchecked box and index 1 is unchecked with hover. Index 2 is checked and index 3 is checked with hover. So I rename them uncheckedSprite, uncheckedHoverSprite, checkedSprite and checkedHoverSprite. The other renames are spinnerSprite and flameEffect. The existing comment about content type 1402 names the codec field, so it has to follow the rename.

Moving these fields to better owning classes would be a larger change. Renaming in place keeps every load, null check and reset exactly where it is. Every reader has to be updated in the same change. That covers the checkbox choice, the login drawing in TextLayout (spinner, checkbox and sl_button), and the WorldMapData code that loads and clears the world-list sprites. The world-list fields are ComponentType.loadedTypes, TaskNotifier.nodes, TrigTables.instance and WidgetLayerRenderer.sharedCache. The fire draw for content type 1402 and clearBuffers also need updating, and probably other files I still need to check. Clock.cache in WidgetLayerRenderer becomes boldFont as well. The checkboxWidth and checkboxHeight computations still read checkbox[0]. A test should confirm that each checkbox state still picks the same frame index. It should also confirm that clearGameState nulls the same sprite sets, while the left and right arrows survive.